Bill manager rows can be bound again with new data, and each bind adds one more divider decoration to the inner sub-bill list. The dividers stack, so separators and item spacing in reused rows look wrong. Rebinding a row should leave exactly one divider.

When data arrives, BillManagerItemViewNew sets a LinearLayoutManager on listView. It then builds a vertical DividerItemDecoration with the divider_line_edeff2 drawable and calls addItemDecoration every time. A RecyclerView keeps every decoration it is given, so a row that is bound twice draws and offsets twice. The next bind adds a third, and so on. I will only add the decoration when listView.getItemDecorationCount() is 0. That check reads the RecyclerView's own state, so it needs no extra field the way the text-watcher flag in StockOutInforItemView does. Removing the old decoration and re-adding it would also work, but it needs a held reference. The same guard goes into MainPartStockRecordItem.

I am also switching the import to androidx.recyclerview.widget.DividerItemDecoration, matching the sibling view. Its constructor with a context and an orientation, plus setDrawable, covers this use. There is one edge case. If anything else ever adds a decoration to listView first, the divider is silently skipped, so that needs a look. A test should bind the same view twice and assert that the decoration count stays at 1.